The generated data-binding classes mark their nullability with annotations from a package named `c` (`@c.NonNull`, `@c.Nullable`, and in other bindings `@b0_2`/`@c0_2`). What those types are is unclear. Lint, the IDE, and Kotlin callers don't treat them as the standard AndroidX nullability contract, so the declared non-null views and nullable parameters are invisible to tooling. The bindings for the create-order header and its sibling layouts should carry the standard AndroidX `NonNull`/`Nullable` annotations. The public API stays the same, and nullability is expressed in a form the toolchain understands.

`HeaderCreateOrderBinding` is an abstract `ViewDataBinding`. Its annotations are all written fully qualified against a package called `c`. The six view fields carry `@c.NonNull`: `hasAddressLayout`, `noAddressLayout`, `customerNameText`, `customerPhoneText`, `defaultAddressText` and `terminalAdsText`. `getOnClickListener` carries `@c.Nullable`, as does the parameter of the abstract `setOnClickListener`. Every `inflate` overload and both `bind` overloads mark the inflater or view `@c.NonNull`, and the root and component arguments `@c.Nullable`. The logic itself is trivial delegation. The inflate overloads without a component pass `DataBindingUtil.getDefaultComponent()`, and the rest call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.header_create_order`. None of that needs to change.

The problem is the annotation types themselves. What `c.NonNull` and `c.Nullable` are is unclear, and nothing in this file suggests tooling knows them. Kotlin's nullability inference and Android lint look for the well-known AndroidX annotations. With the current names, every field and return here probably reaches Kotlin as a platform type, and lint cannot warn when `null` is passed for the inflater. The sibling bindings have the same issue under different names: `FragmentMemberHaveOpenedBinding` and `FragmentStoreDetailsHomeBinding` import `c.b0_2` and `c.c0_2`, and `ActivityReturnDetailBinding` uses `@c.NonNull`. So this is one coordinated move to `androidx.annotation` across the binding classes.

The form of the fix follows each file's existing style. The other two bindings already use imports, so they switch their imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names. This file, like `ActivityReturnDetailBinding`, writes the annotations fully qualified. So I replace `c.` with `androidx.annotation.` inline and keep the fully qualified spelling. That avoids new imports here and keeps the mapping mechanical: every `c.NonNull` becomes `androidx.annotation.NonNull`, and every `c.Nullable` becomes `androidx.annotation.Nullable`. Each annotation keeps its position, including `@Deprecated` sitting above the `NonNull` on the component-taking overloads. The cost is longer lines. Some `inflate` signatures with both an inflater and a component parameter now run quite wide, but that is cosmetic, and I'd rather not reflow generated-style code.

On edge cases: these annotations have no runtime effect, so behaviour of `inflate` and `bind` does not change. What I need to confirm is that the `androidx.annotation` artifact is on this module's compile classpath. Data binding probably brings it in transitively, but I should check the build rather than assume. I also need to check whether anything else still refers to the `c` package. That could be a leftover import at the top of this file, other generated bindings not yet converted, or the `c` classes themselves. If they become unused they can go, but only after every reference is gone. I should also make sure no call site in Kotlin currently passes a nullable value where the stricter annotations would now flag it. For example, code might pass a maybe-null inflater to `inflate`. That is where real compile errors could surface.

The remaining work is the other binding classes not in this set, plus any hand-written code that imported from `c` for the same purpose. A search for `c.NonNull`, `c.Nullable`, `b0_2` and `c0_2` across the project should come back empty afterwards.

For tests, the main check is a clean build: Java compilation, Kotlin callers and a lint pass, with no references to the old annotation types remaining. A small check could also confirm that the `inflate` methods keep their `@Deprecated` marker. Beyond that, a smoke test that inflates `header_create_order` and reads the views through the binding confirms behaviour is unchanged. From Kotlin, `binding.customerNameText` should now have a non-null type, and `getOnClickListener()` a nullable one.